The measure override in HalfLayout takes two parameters named paramInt1 and paramInt2, so readers cannot tell which is the width spec and which is the height spec. The names should say what each argument is, and measuring behaviour must not change.

Today onMeasure ignores the first argument. It takes the size of the second, halves it, wraps that in an EXACTLY spec for the width, and passes the second argument through unchanged as the height. The Javadoc already says this. Because the names are opaque, checking that the code matches the comment means remembering Android's argument order. Renaming the parameters to widthMeasureSpec and heightMeasureSpec, the framework's own names, makes the intent readable. I keep the body's logic untouched, including the integer division on getSize.

SquareRelativeLayout has the same opaque naming, and its locals i and j as well, so I rename those in the same pass to keep the two classes consistent. There, makeMeasureSpec receives a whole spec rather than a size, which probably deserves its own look. Since this is a pure rename, existing measurement tests should pass as they are. A test that pins a 600px height to a 300px width would guard HalfLayout.